In the startup code that checks whether the native library shut down cleanly, the local variable holding the libbox start marker file is named libboxDir. It actually points to a single file, not a directory, which misleads readers. Rename it so the name matches what it refers to, with no change in behaviour.

At startup the app builds a File for "libbox-start.marker" inside the "privefen" folder under filesDir. If that path is a regular file, it reads the text as UTF-8, treating a failed read as null. It then deletes the marker, ignoring any failure, and the body becomes the panic report text. The variable is called libboxDir, yet it never refers to a directory, and the isFile check right beside it contradicts the name. I rename it to startMarker to match the file name and what the surrounding comments call "the marker".

This is only a rename inside one expression, so I don't need any other files or call sites in this block. The read, the delete, the null fallback and the isFile check all behave exactly as before. A test that only needs to confirm nothing changed would plant a marker, check that its text comes back as the report detail and that the file is gone, and check that no marker gives null.